The recently viewed empty screen no longer compiles against the current wall library. The wall facade's callback setter and the data source interface have been renamed or reshaped, so the fragment's recommendation wall is broken. The screen needs to be brought in line with the library API so it builds and keeps showing history-based recommendations as before.

Right now the fragment wires the wall by calling setCallback on WallFacade with an anonymous WallCallback. Its private HistoryRecommendDataSource overrides fetchItems, which gets the API through ServiceProvider.service<WallPandoraApi>(), and onParamsPrepared, which takes a non-null extParam map. The wall library appears to have moved on. The facade now exposes the callback as a wallCallback property. The data source contract now names the fetch method requestItems and the preparation hook onRequestStart, and that hook's extParam is nullable. These overrides no longer match, so the build fails. I assign the callback through the property, keeping the same object and body, and I rename the two overrides to match. I also switch to ServiceProvider.createService(WallPandoraApi::class.java), probably the accessor the rest of the code now uses. The historyRecommend call with page and cparam stays the same.

The wish list empty fragment needs the same callback change. Its when over the data state needed an else branch, so I should check that this fragment's when is still exhaustive. A test should confirm that a refresh ends the spinner and that retry appears only when a refresh fails on an empty list.